The AskMeActivity instrumentation test does not build against the Gson version the app depends on. Its small helper that pulls a field out of a captured request body uses a Gson entry point that version probably lacks. The test should compile and read fields exactly as it does now.

The helper `field(body, key)` in `AskMeActivityTest` parses the request body with `JsonParser.parseString`, takes it as an object, reads `key`, and returns `null` when the key is absent. The static `parseString` probably only exists in newer Gson releases. That would explain the test source failing against the Gson on this module's classpath. I could fall back to `new JsonParser().parse(body)`, but that is deprecated in the newer releases, so it only swaps one problem for another. Asking `new Gson()` to deserialize the body into a `JsonObject` works on both old and new Gson without warnings. It needs the `Gson` and `JsonObject` imports in place of `JsonParser`.

The behaviour should stay the same. A missing key still gives `null`, and a present value still goes through `getAsString`. A body that is not valid JSON still fails with an exception rather than passing silently. Other uses of `JsonParser` elsewhere in the test sources still need a look. The existing assertions on request fields already pin down this helper, so they only need to compile and pass unchanged.